The static holder on WifiPlugOperatorImpl is named `apInfo`, but it actually tracks the currently selected Wi‑Fi plug and whether it is open. The misleading name makes the shared state hard to follow. Rename it to describe the plug state, with no change in behaviour.

Here the menu fragment picks the "now driving" label. If the connected type is TQ_IR_SOCKET_OUTLET and the static holder on WifiPlugOperatorImpl has a plug, it shows that plug's name. Otherwise it shows DeviceChecker.getDeviceName(type). The holder is called `apInfo`, which suggests access-point data, yet every reader uses it for getWifiPlug, setWifiPlug and setWifiplugopen. I am renaming the field to `wifiPlugState`. A pure rename is enough: the logic is not wrong, and wrapping the state in accessors would widen the change for no gain.

The rename has to reach every reference, or the build breaks. That includes the remote activities, DeviceManager's BlueDevice2 construction, the share activity, the refresh, rename and touch handlers, and the bind-account runnable. The null check before getName() stays as it is. Some nearby comments still say "apInfo" and probably need wording updates. There is no new behaviour to test. A build plus a check that an IR socket outlet still shows the plug's name (and the generic name when no plug is set) covers it.